When a file is dragged into the demo from a system using forward-slash paths, such as "/m/a.xml", its tab shows the whole path instead of just "a.xml". Tab titles should show only the file name, whichever separator the path uses, so they read the same on every platform.

Right now the tab title comes from filename.substring(index + 1), where index is filename.lastIndexOf("\\"). A Windows path like "C:\\m\\a.xml" works, but a Unix-style path has no backslash. The index is then -1, the substring starts at 0, and the full path becomes both the tab title and the tooltip passed to addTab. The comment above that line even documents this as the current behaviour.

I plan to take the larger of lastIndexOf("\\") and lastIndexOf("/"). That finds the last separator of either kind, and it handles mixed paths like "C:/m\\a.xml". When neither separator is present, the max is still -1, so a bare name passes through unchanged. The comment needs updating to match. A test should check that "C:\\m\\a.xml", "/m/a.xml" and a mixed path all give "a.xml", and that "a.xml" stays "a.xml".